The private view-lookup cache fields in the presenter activity base classes have numbered names, viewCache4 and viewCache5, which say nothing and make the classes harder to read. Give each a plain, descriptive name without changing how view lookup or caching behaves.

YmdPresenterListActivity keeps a private nullable HashMap<Int, View> named viewCache5. Its getViewById override creates the map on first use and then calls getOrPut with findViewById, so each id is looked up only once. The doc comment says this class uses its own map, not the caches in the parent classes. YmdPresenterActivity has the same setup under the name viewCache4. The numeric suffixes carry no meaning. Because the fields are private, each class can simply call its own viewCache, and a parent's private field of the same name causes no clash or shadowing.

I am only renaming: the lazy creation, the !! access and the getOrPut logic stay exactly as they are. Both classes get the new name together so they stay consistent. Since the fields are private, nothing outside each class should need updating, though I'll search to be sure. A quick test should confirm that getViewById still returns the same cached view when the same id is requested twice.